In the setup guide fragment's bike-offset calculation, the RIGHT and LEFT cases each compute a value into a local variable and return it on the next line. The variable adds nothing, so it is just noise. This cleanup should inline those returns so each case reads as a single expression. Behaviour must stay exactly the same. It fits with similar tidy-ups elsewhere in the app.

The switch in AbstractSetupGuideFragment returns a pixel offset for each direction. TOP and BOTTOM already return their expressions directly. RIGHT stores half the view width plus setup_guide_bike_margin_from_center in amountRight and then returns it. LEFT stores minus half of setup_guide_bike_width minus the same margin in amountLeft and returns that. Neither local is read anywhere else, so both are redundant temporaries. I'll return the expressions directly, which makes all four cases the same shape. The same cleanup is going into HubDiscoveryFragment's toolbar colour and NewBikeSettingsFragment's preference key and circumference summary.

The arithmetic has to stay byte-for-byte identical. In LEFT, the unary minus applies to the dimension lookup before the integer division by 2, and that evaluation order must not move. I'm not changing it to subtract a positive half-width, though that would round the same for odd widths, since Java integer division truncates toward zero. The expressions are pure int arithmetic with no side effects, so inlining them can't change behaviour. Any existing test of the offsets should still pass unchanged. A useful one would check LEFT with an odd bike width to pin down the rounding.